Closing the website tabs screen leaves its web pages alive. The pages' WebViews are never destroyed, and a single static WebView (and static ViewPager) outlives the activity. Pages should be torn down with the screen so they stop consuming resources and stop leaking the activity.

Right now WebsiteTab keeps one static WebView. Each WebPageFragment's view creation overwrites it, and loadPage configures whichever view was created last, so only one page is ever reachable. The ViewPager is static too. Being static, both hold onto views from a dead activity. Nothing calls destroy() on any WebView. If I only added a destroy() call against the shared field, it would hit just the last-created page and leave the others running. So each fragment should own its WebView as an instance field and destroy it in onDestroyView before calling super. I'll also make viewPager an instance field. Other code may touch WebsiteTab.viewPager statically, which I still need to look for.

For the test, I'll launch WebsiteTab through an intent with a single "defaultItems" entry and set up the activity controller. Then I'll take the first fragment's view as a WebView, destroy the controller, and assert that the shadow reports wasDestroyCalled. That pins down the fact that closing the screen actually destroys the page.